Pruning old entries from the in-memory route cache can break or corrupt the cache if other threads use it at the same moment. Expiring stale routes needs to be safe alongside concurrent reads and writes, while keeping the same cutoff behaviour: only routes fetched strictly before the timestamp are dropped.

Right now deleteOlderThan takes an iterator over routes and removes every route whose getFetchTimestamp() is below the cutoff, with no lock held. If routes is a synchronized wrapper, and it probably is given how the cache is shared, the individual calls are guarded but walking the iterator is not. Another thread adding or removing a route mid-walk can then cause a ConcurrentModificationException or leave the collection in an inconsistent state. The fix is to hold the monitor of routes itself for the whole loop, because that is the lock a synchronized wrapper uses for its own methods. I still need to check how routes is built and whether other iterating methods in this class need the same guard.

The comparison stays strictly less-than, so with a cutoff of 1000 a route stamped 999 is removed and one stamped 1000 is kept. A test should pin that boundary. It should also run deleteOlderThan while other threads insert routes, and expect no exception and only the correct survivors.